If a screen capture is stopped before the first frame arrives, for example from the status bar control, the screenshot activity stays open. Its virtual display and image reader are never released, and nothing gets saved. The activity should clean up and close when the capture ends early. Tests should also be able to drive a full capture and check that the PNG is saved.

Right now, once permission is granted, the activity creates an ImageReader and a local VirtualDisplay that mirrors into the reader's surface. All cleanup happens inside the image-available listener: it releases the display, stops the projection, closes the reader and saves the bitmap. If the projection is stopped externally before any image is delivered, that listener never fires. The display and reader stay alive and the activity never finishes. I'll register a MediaProjection.Callback whose onStop releases the display, closes the reader and calls finish(), with a new Handler so it runs on the main thread. It has to be registered before createVirtualDisplay so no early stop is missed. That means the callback needs the display before it exists, so the local display becomes a field, mDisplay, assigned afterwards. onStop can also fire after our own projection.stop() in the success path. That probably means a second release and close, which I expect to be harmless, plus a finish that is already happening, but it is worth checking.

The field is package-visible rather than private on purpose. The test drives the whole flow: grant capture with a device-provided result, take mDisplay's surface, draw a solid colour into it, and idle the main looper until the activity finishes. It then checks that exactly one file sits in the output dir, that the toast names it, and that the PNG's bounds match the display metrics.